The logging facade is named Log2, a name that says nothing about what it is and reads like a leftover version number. We want the logger type to carry a clear, descriptive name across the codebase, so that call sites read naturally and new contributors understand what they are using.

Every class that logs imports com.tallerex.mobile2019.logging.Log2 and gets its logger with a static factory, Log2.forClass(SomeClass.class). ContactNavigator in the contactdetails presenter package does this in its static logger field, and so do AudioRouteManager, RingtonePlayer, SwyxCall, ProxyResolver and others. LoggedSession calls it only inside a static initializer. The fix is a pure rename of the type to AppLog. Keeping the name Log2 and only adding comments would leave the same confusion at every call site.

The rename keeps the package, the forClass factory and each field's own name (logger, log, LOG, log4), so behaviour should stay the same. Every import and every declared type has to change together, including files not covered here. Otherwise the build breaks. The likely check is a clean compile plus a search that finds no remaining references to Log2. Reflection or configuration that refers to the class by its string name still needs a look.